The blood sugar tab (tab 2) has to run on the shared view model now used by the other tabs, but its data binding still reads the old per-page state fields and pulls its article list from the page's own view model. Those no longer line up, so the screen cannot build or bind correctly. Tab 2 should observe the shared view model's state for content visibility, the empty-records state and the loading state. Its article buttons should open the same shared list of health articles that tabs 1 and 3 use, so all tabs stay consistent.

In the dirty-flag block, the tab 2 binding reads three LiveData fields from `vm` through safe calls and registers them in observer slots 2, 3 and 4. Slot 2 holds `mAddDialogTab2`, whose nullable value goes straight to the included layout's `setShow`. Slot 3 holds `mWinAddButtonIsShow`, unboxed with `safeUnbox`. Slot 4 holds `mIsShowLoading`. Both click listeners call `fragment.mViewModel.getTab3Items()`. One passes the whole list to `Tab3ItemDialog`. The other takes element `[1]` and starts a page with it, passing "bean" and "mIsVip" set to false. Those names belong to the old page-specific view model. The shared `AllViewModel` exposes the state as `isDataVisible`, `isBloodSugarEmpty` and `pendingState`, and it serves the articles from `getHealthArticles()` on the class itself.

I am only pointing each slot at the renamed property and keeping the slot numbers and dirty masks as they are. The slot number has to keep matching the `localFieldId` case in `onFieldChange`, so renumbering would quietly break updates. I'll leave the local variable names alone, because only the source of each value changes. For the articles, I'm calling `AllViewModel.getHealthArticles()` directly instead of going through the fragment's view model. The tab 1, tab 3 and blood-update bindings already do it that way. It also no longer depends on what property name the new fragment gives its view model.

There are edge cases to keep in mind. `safeUnbox` turns a null `isBloodSugarEmpty` into false. The `[1]` access throws unless the shared list has at least two entries, which is worth checking against the article data. `requireActivity` still throws if the click comes after the fragment is detached. A test should set a view model, toggle each of the three LiveData values and check that the bound views follow. It should also check that the dialog receives the shared list and that the second button passes its second item.